This presenter calls its helpers through short, unclear names: d.g.b.k, io.c.d.g, io.c.i.a_2 and io.c.a.b.a_2. Nothing in them says that they are a Kotlin null-check helper, the RxJava callback interface, or the background and Android main-thread schedulers. That makes the subject-loading flow hard to read, review or debug. The sibling presenters have the same problem. I want every reference to point at the real, recognisable library classes, and to use the same names across these presenters. Runtime behaviour must not change: argument checks, threading, progress handling and crash-reporter patch lookups should all work exactly as they do now.

Today the constructor checks its argument with k.b(customApiService, "customApiService") before storing the service. The loading method shows progress, then subscribes to getCustomTestSubjects(). It calls subscribeOn(io.c.i.a_2.b()) and observeOn(io.c.a.b.a_2.a()), and adds the result to the composite disposable. It passes two anonymous g implementations, each with accept(Object). On the error path, a(Throwable t) checks t with k.b(t, "t") and hides progress if the view is still attached. The logic is fine. The trouble is that none of these type names tells a reader what they refer to, so someone has to look each one up before the flow makes sense.

I'll point each reference at the library class it stands for. k becomes Kotlin's Intrinsics and g becomes RxJava's Consumer. The scheduler calls become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll keep the member names b() and a() as they are and not rewrite them into more descriptive calls such as mainThread(), which some of the project already uses. Keeping them makes this a pure renaming with no change to which methods run. Whether b() and a() resolve on those classes needs confirming in the build, because the compiler is the real check here. I'll also keep the scheduler references fully qualified inline rather than adding imports, so each call stays visibly tied to its package.

Some behaviour has to stay exactly as it is. The anonymous callbacks remain raw Consumer types with accept(Object), so the casts inside them stay as they are. Each callback and the error method look themselves up with EvdezoCrashReporter.getPatch(getClass(), …) using the names "accept" and "a". Those lookup strings and method signatures stay the same. The null checks keep their parameter-name strings, so any failure message is unchanged.

The same renaming has to happen consistently in the other presenters and in the auth manager that use these names, or the codebase ends up mixing two naming schemes. A test should pin down four things. The constructor still rejects a null service. A successful load still shows and then hides progress. An error still hides progress only when the view is attached. The subscription still lands in the composite disposable.